The sight ray callback spreads its player-hit check over two nested conditionals and records a non-player hit in two separate places. I want one clear test for "this fixture is the player", with everything else handled in one place. Behaviour must stay exactly the same.

Today `reportRayFixture` first checks whether the fixture has user data. Only then does it check whether the body's user data is a `PlayerSprite` or `Player`. A player hit sets `owner.hitFlag` and adds a `PointData` flagged 1. The other two cases both add a `PointData` flagged 0: a fixture with user data but a non-player body, and a fixture without user data. So the inner else branch and the outer else branch do the same thing. I can fold both conditions into one `&&` test, keep the player branch, and leave one else branch. Short-circuiting still keeps the body check behind the user-data check, as it is today.

The reporter callback is being flattened the same way, so the two stay consistent. The return value of this method sits after the branches and I don't touch it. A test should pin down three cases: a player body with fixture user data gives flag 1 and sets `hitFlag`; a non-player body with user data gives flag 0; and a fixture with null user data gives flag 0 even when its body is a player.